The Timeline interface has no way to send a copied media file (image, video, generic file or audio) with an optional caption, formatted caption and reply target. As a result, media-copy sending and sharing a music track to chats cannot post attachments. Senders need to queue each upload and then wait for it to finish or cancel it.

Today the interface stops after the voice-message block. Callers that forward media copies, such as the send coroutine for copies and the music track's share to chats, need per-kind sends that return a Result of MediaUploadHandler. With that handler they can call awaitCompletion and learn whether the upload actually went out, or cancel it. I am adding sendImage, sendVideo, sendFile and sendAudio. Image and video take an optional thumbnail file. All four take an optional caption, an optional formatted caption and an optional inReplyToEventId. I keep one method per kind rather than a single generic send, because each kind carries its own info type (ImageInfo, VideoInfo, FileInfo, AudioInfo) with different fields, and each maps to a different SDK call.

RustTimeline has to implement all four and convert the info types for the SDK. Any other Timeline implementations probably need stubs too; I still need to check. Nullable sizes and durations have to pass through as unknown rather than zero. A test should pin down that a failed upload surfaces through awaitCompletion, and that forwarding to several rooms reports every room that failed.